Client setup registers the screen factories for the latiao oven, mill and flavouring table menus directly in the setup handler. That handler may run in parallel with other mods' setup, so the registrations can race. They should happen on the main thread, as the item property getters already do.

Right now `setup` calls `MenuScreens.m_96206_` three times, once each for LATIAO_OVEN_MENU, MILL_MENU and FLAVOURING_TABLE_MENU. The calls run straight from the FMLClientSetupEvent handler. That handler can run in parallel with other mods' setup. MenuScreens probably keeps its factories in a plain map that is not thread-safe, so concurrent writes could lose an entry or corrupt the map. A missing factory would then show up as a menu that never opens its screen. The property getters further down are already wrapped in `event.enqueueWork` for this same reason.

The fix is to put all three screen registrations into one `event.enqueueWork` lambda. That matches the existing pattern and the other ClientProxy variants changing alongside. I won't add synchronization, because the deferred main-thread work is the mechanism Forge provides for this. The lambdas and the explicit menu casts stay unchanged. Each cast must still match the type its registry entry creates, or opening that menu throws ClassCastException. A test or manual check should open each of the three menus after startup and confirm the correct screen appears.